The bank card info screen, the one that collects the hold-card photo and the account-opening address, does not build against the libraries the project actually uses. Its event bus, options picker, photo capture, image compression and scheduler code all refer to in-project type names and method names that don't match those libraries' real APIs. The screen also calls base-class and config-manager methods by names that no longer line up with its siblings. It should compile and behave against the real library APIs, the same way the neighbouring certification screens are being brought in line.

This activity handles several things. It shows the hold-card photo guide, captures an image, compresses it on a background scheduler and delivers the result to the main thread. It also builds a three-level province/city/area options picker for the account address and reads the current user's profile from configManager in fillCardInfo, buildSubmitParams and showResult. Each of these goes through a type or method whose name doesn't correspond to the library behind it: EventBus, ImageCompressor with load, ThreadPools.io and MainThreads.main, ValueConsumer, OnPickerSelectListener, PhotoPicker with PickRequest and ResultCallback. The same mismatch shows up in the base-class override getView and in configManager.getUserProfile.

The sibling screens are moving to the real APIs in the same pass: the public account screen, the ID card screen and the business license screen. The cleanest option is to do the same here rather than keep thin local wrappers. So I'll use greenrobot's EventBus and the bigkoo pickerview OnOptionsSelectListener, OptionsPickerBuilder and OptionsPickerView. Photo capture goes through Album with Action callbacks. Compression uses Compressor.compressToFileAsFlowable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the callbacks use RxJava's Consumer. Writing adapters that keep the old names would just leave two vocabularies in the codebase, and the other screens aren't doing that. The comment above the compression thread also needs to name the real schedulers.

For the overrides, the other activities use getMvpView, getModel and getPresenter, so getView becomes getMvpView. The business license screen is switching to configManager.findProfileByUserId in the same pass, so all three profile lookups here switch to that name. Each site keeps its null check.

The picker builder is where behaviour can quietly shift, so I need to be deliberate. setTextSize and setSubTextSize map to setTitleSize(15) and setContentTextSize(13). The old pair setCancelable(false) and setOutsideCancelable(true) becomes a single setOutSideCancelable(false), which means tapping outside no longer dismisses the picker. I'm adding isDialog(true). setDividerColor gives way to setTextColorCenter with the same pickerColor, so the divider tint is no longer set explicitly. These are visible UI choices, and the reviewer should know about them.

The hold-photo callback chain has the same issue. The old code asked for gallery(). The new chain is Album.camera(...).image(), so the user takes a photo instead of choosing one. onSuccess with ResultCallback.onResult becomes onResult with Action.onAction, and the cancel handler stays a no-op. I'll keep the casts to ImageCameraWrapper only where the chain needs them, and the path still goes to loadCardImage(false, path). The rest of the code depending on these types probably needs a look: the picker listener's index handling, which relies on buildAddressData walking provinceList in order, and whatever in the elided middle of the compression consumers references the old types.

Testing should pin down a few things. A compressed file reaches onCompressed on the main thread, and a failure reaches onCompressError. A picker selection of given indices produces the matching province, city and area text. The hold-photo result lands in the hold image slot, not the front one. buildSubmitParams returns an empty map when findProfileByUserId returns null. showResult stores certificationType only on success when a profile exists.